The ad SDK's no-op image loader, `NullImageLoader`, writes its warnings through a logger of its own, `ImageLog.LOGGER`. It also takes its callback type from the network response package. Other components log through different helpers of their own, so there is no single logging path that configuration controls. The image loader should emit its warnings through the same shared, config-driven logging that the rest of the ad modules are moving to. It should also accept the same callback type that those modules use. This keeps log behaviour consistent, and lets loaders be swapped without type mismatches.

Today every method of `NullImageLoader` does nothing useful except call `ImageLog.LOGGER.logWarning` with a tag and message pulled from encoded tables, through either `decodeString` or `NativeStringDecryptor.decryptToString`. It then returns a Boolean. The callback parameters are typed as `ResultCallback<Response2<Bitmap>>`, imported from `app.network.response`. Other modules take the same approach with their own helpers: `LoaderLog.logger.log`, `TextLogger.logEvent`, `ProfileConfig.logWarning` and `logWithConfig`. That scatters control of logging.

The shared target is `GlobalConfig` in `app.ads.config2`. Sibling classes are being moved onto its `logWarn` and `logDebug`. Here every call was a warning, so `logWarn` is the direct match and keeps the severity level. I keep the tag and message arguments exactly as they are, including which decoder each one uses, so the emitted text does not change. For the callback type I alias `app.bundle.Callback2` as `ResultCallback`. That keeps the method signatures textually the same and lines the file up with `ServiceClient` and `FieldReader`, which now use that alias.

The bodies are otherwise left alone. The `ImageLog` import goes away. Whether `ImageLog` itself can be deleted still needs a look for other users. `Callback2` has to match the old `ResultCallback` generically, since `Response2<Bitmap>` is passed as its type argument. Callers that pass callbacks into this loader need checking so they supply the new type. A test should check that each loader method returns its usual value without touching the callback, and that a warning goes through `GlobalConfig.logWarn` with the same tag and message pair as before.